The adapter and share code carries leftover noise that reads poorly and trips Kotlin lint warnings. It uses needless `!!` on status entries, passes a bare `0` as the Toasty duration, and adds redundant `as CharSequence` casts. The code should be cleaned up without changing behaviour.

In DeleteSelectedRunnable, the loop compares each selected position against `status!!.index`, even though the list elements are probably already non-null, so the `!!` does nothing but add noise and a warning. The success toast passes a literal `0` as its duration. That happens to equal a short toast, but the intent is hidden. I'll drop the `!!` and pass `Toast.LENGTH_SHORT`, importing `android.widget.Toast`. The logic stays the same: matching is still on `status.index` rather than list position, entries are still removed even if the file delete fails, and the selected positions are still cleared.

The same cleanup applies elsewhere. DeleteItemRunnable needs the same two fixes. The share code in BaseStatusFragment and StatusShareHandler casts `getString(...)` to `CharSequence` needlessly, and StatusShareHandler has a stray `fragment.actionMode` expression with no effect. Before dropping the `!!`, I should still check that `getStatuses()` really returns a non-null element type. Since behaviour doesn't change, a test should only confirm that deletion and the success toast still work.